The wish-list callback code in ActionCallback still refers to the opportunity item model as a nested class of OpportunitiesUIModel. The item model is now a top-level class in the app.diff package, so the old qualified name no longer resolves and this file does not compile. The share screen and the saved-rides screen both depend on these paths to show the loading spinner and the final wished state on a ride card. The file needs to point at the item model's current location so the build succeeds and wish-list toggling keeps behaving as it does now.

ActionCallback handles the wish-list flow. On LOADING it finds the item in shareBaseFragment.items or savedRidesFragment.items whose id matches the requested ride. It uses indexOfFirst with an `is` check against OpportunitiesUIModel.OpportunitiesItemUIModel, casts, and copies with isWishListLoading = true. On success it looks the item up again by model.rideId and copies with isWishListLoading = false and isWishListed set from model.isWishedStatus. Every type check and cast names the item class through OpportunitiesUIModel. Since the class now sits at top level in app.diff, none of those references resolve.

The fix is to add an import for app.diff.OpportunitiesItemUIModel and use the simple name at each `is` check and cast. The other option is to keep a nested alias or move the class back into OpportunitiesUIModel. That would spread the change beyond this file for no gain, because the class has already moved. The `is` check, the index bounds check (foundIndex >= 0 and less than items.size), and the copy arguments all stay exactly as they are. The change is only about names, so the logic does not move. If OpportunitiesItemUIModel no longer extends OpportunitiesUIModel, or whatever type the items lists hold, the `is` checks would never match and the list would quietly stop updating. I need to confirm that the top-level class still belongs to the list's element type.

I also need to search the rest of ActionCallback for any leftover OpportunitiesUIModel.OpportunitiesItemUIModel references, including other status branches, and check whether the OpportunitiesUIModel import itself is still used. A test should pin down three things. First, on LOADING the matching item in each fragment's list becomes isWishListLoading = true. Second, on success it ends with loading cleared and isWishListed equal to the returned isWishedStatus. Third, an unknown id leaves the list unchanged.